Backend addresses are hardcoded as literal URLs throughout the app: repositories pass them to Retrofit, and the bill screen opens a payment receipt from one. Pointing a build at a different backend means editing every literal. All backend URLs, including the receipt link, should resolve through one shared place so the target backend can be changed consistently.

In BillsViewModel, the receipt method builds a full link: a fixed receipt.pdf address, then DefaultQueryParameters.getRawQuery(), which starts with "?", then "&paymentId=" and the viewing bill's payment id. It hands that string straight to CustomTabsHelper.openUrl. The repositories give Retrofit their base URLs as literals too, across more than one host. I am routing every literal through BackendUrl.of so one helper decides the real address. That is better than editing the hosts one by one, which would leave the same scatter in place.

This call site is unlike the Retrofit ones. It passes a complete URL with a query string, not a base URL ending in "/". So BackendUrl.of probably has to keep the path and the whole query as they are. The existing assumption stays: getValue() must not be null. A test should check that the URL sent to openUrl is the mapped one and still ends with the default parameters and then "&paymentId=" and the id.